The tab-switching code in the main view-pager activity colours the unselected tab labels with the raw integer literal 0xFFFFFFFF, while the selected label already uses a named colour call. Related activities pass a bare 0 as the Toast duration. These magic numbers make the code harder to read and to maintain, and they trip lint-style warnings. I want the unselected-label colour and the toast durations written with the platform's named values instead, with exactly the same visible behaviour: white labels for inactive tabs, the blue highlight for the active one, and short toasts.

In the tab-selection switch, each case sets its own icon to the "pressed" drawable. It colours its own label with Color.parseColor("#0066cc") and sets the other three labels (Real_Time_Text, Behavior_Text, Triaxial_Text, Setting_Text) to 0xFFFFFFFF. That literal is opaque white, so the code works. The reader still has to decode an eight-digit hex value to know that. The same intent is expressed two different ways side by side, which reads badly.

Color.WHITE is defined as exactly 0xFFFFFFFF, so replacing the literal changes nothing at runtime. It only says what is meant. I'm leaving the parseColor("#0066cc") calls alone. Pulling the blue into a resource or constant, or folding the four-way colouring into a helper that takes the selected index, would be reasonable follow-ups. Either would widen the change beyond a like-for-like substitution, and I want this pass to stay obviously behaviour-preserving. Color must already be imported in this file, since parseColor is used in the same lines, so no import change is needed.

The same clean-up applies to the Toast calls in RFIDSetSecondPage, CloudSetSecondActivity and CloudSetFirstActivity, which pass 0 as the duration. Toast.LENGTH_SHORT is the constant whose value is 0, so those toasts keep the short duration. The message strings stay byte-for-byte as they are. I only touch the duration argument, not the escaped text. Other places in the project may still use raw colour or duration literals, and those still need a look. I'm not claiming this covers all of them.

There is little logic to test, since values are identical before and after. A useful check is a UI test that selects each of the four tabs in turn. It should assert that the chosen label's text colour is 0xFF0066cc and the other three report Color.WHITE. This pins the mapping so a later refactor of the switch can't silently swap colours. For the toasts, it is enough to confirm they still appear with the short duration on the delete-success and missing-Bluetooth/WIFI paths. The existing pressed-icon and fragment-creation behaviour in each case is untouched and should be unaffected.